Comparing two RPSRelation_ objects with equals can throw instead of returning an answer. This happens when the other object is a different type, or when either relation has one of its id fields unset, such as a distance or primality column that isn't used. Relations are compared when checking for changes or matching entries, so equals should just report false for a different type and treat two unset ids as equal, without crashing.

Right now equals only guards against null before casting `other` to RPSRelation_. Any other type therefore throws a ClassCastException. After the cast, it calls `.equals` directly on `parentObjectId`, `childObjectId`, `distanceColumnId`, `primalityColumnId`, `hierInstColumnId`, `rpColumnId`, `parentColumnId` and `childColumnId`. If any of those is null on `this`, we get a NullPointerException. Several of them are probably legitimately null, for example the distance column when `preserveDistance` is false. An instanceof check handles both null and a foreign type in one test, so I'll replace the null check with it.

For the ids I'll add a small private static helper taking two InternalObjectId values. It returns true when both are null and otherwise delegates to `a.equals(b)`. Objects.equals would do the same, but a typed helper keeps the intent local and does not depend on which Java level the project targets. The primitive comparisons and the `super.equals(other)` call stay as they are. I should check whether hashCode is overridden and also dereferences these ids, since it would need the same null handling.

Tests should pin down four things. equals(null) and equals(some unrelated object) return false. Two relations that differ only in having null versus non-null distance ids are unequal. Two relations with matching null ids are equal.